Some TicketParser method names say something different from what the methods do. isWithinLastMonth returns true when a ticket is at least a month old. extractSerieBefore and extractSerieAfter return the ticket number near "SERIE", not the serie. The names should match the behaviour so callers read correctly.

In CardTextProcessor, whenever a text block matches, ScanState.ticketNumber is set from TicketParser.extractSerieBefore or extractSerieAfter. ScanState.ticketDetail comes from extractSerieDigits. The "Before" and "After" helpers don't return the serie. Per their comments, one takes the five characters ending one before "SERIE". The other takes characters 10 to 14 after "SERIE" starts. Both give the ticket number. The date check has the same problem. isWithinLastMonth is true when the date is not after one month ago, so it really means "at least a month old". Every fragment that shows the out-of-date dialog depends on it.

I'm renaming and leaving behaviour alone. The substring offsets and throwing on a missing "SERIE" stay as they are, but every call site has to be updated. That covers this processor and the scan, jackpot, manual and other fragments. Comments that name the old methods need updating too. A test should confirm the extracted numbers and month-boundary results are unchanged.